The measurement target name dialog passes raw integer resource IDs for its title, its layout and its two hint strings. A reader cannot tell which resource each number means. The numbers also break if resource IDs are renumbered. The dialog should refer to its resources by name, matching the same cleanup in the other dialogs and fragments, with no change in behavior.

Right now `MeasurementTargetNameDialog` calls `builder.setTitle` with a bare integer, passes another bare integer to `ByteUtil.inflateView`, and picks its hint through `context.getString` with one of two numeric IDs. Which ID it uses depends on whether the `measurementTargetId` argument is null. These numbers are fixed values from one build of the generated resource table. Nothing ties them to the actual resources, so a resource added or removed elsewhere could point them at the wrong string or layout without any warning. My fix is to import `com.velderia.measurementtracker.R` and use `R.string` and `R.layout` names. That keeps the lookup correct across builds and makes the code readable. Other classes are getting the same treatment.

The names need care. The numeric ID behind the with-id hint also appears in `CsvExportTask`, so both places must use the same name. That name is `measurement_target_name_hint_with_id`, and it must still accept the long ID as its format argument. The null branch keeps the generic hint. The rest of the dialog stays as it is. A check should confirm that the title, the layout and both hint variants still resolve to the same resources as before.